When the service is told to stop, or starts while the disable flag file exists, it should end itself rather than linger. A start through startForegroundService() must still briefly go foreground before leaving, so the system does not penalise the app.

The service tests currently check only that foreground was stopped, or that no notification is showing while the flag file is present. They do not check that the service ends itself. Under Android 8 and later, a service started with startForegroundService() has to call startForeground() even if it means to quit right away. So the disabled path should probably go foreground and then drop it. I want the tests to pin this down: a foreground notification id of 1 was recorded, no notification is left, and isStoppedBySelf() is true. The stop broadcast should also assert isStoppedBySelf().

A stopped service would be reused by the test Host, which keeps one instance, and the next start would hit it. So the Host needs to destroy a self-stopped instance and build a fresh one, the way the system does. The fresh instance may lack its helpers, so refresh broadcasts in ForegroundService must null-check eventNotificationService and previewWidgetService.